Tapping a book in the ranking list should open that book's info tab with its id and title. BookInfo2 now describes a server book with fields named as the server names them, so the ranking page listener's tap handler needs to follow suit.

Right now onItemClick in RankPageListener takes the tapped BookInfo2 from activity.bookLists at the current page position and passes its id and name to BookInfoTabs.openBookInfoTab. BookInfo2 is now a model class whose fields, apart from bargainPrice and state, carry the book prefix: bookId, bookName, bookAuthor, bookCoverUrl and so on. There is no plain id or name field, so the listener no longer compiles and has to read bookId and bookName.

SpecialPageListener and DownloadTask need the same renaming, and any other reader of BookInfo2 probably does too. I am keeping the explicit casts even though bookLists in BookOfCateActivity is now typed as ArrayList<ArrayList<BookInfo2>>. They are harmless, and this stays a rename only, with no reshaping of the handler. A test should check that tapping row i on page position opens the tab with that row's bookId and bookName.